The wish list isn't registered when the app starts, so the hearts don't show which products are in the user's lists until some screen registers it. It should be registered at start-up, as it is in a real run. Tests that sign in an account should find the lists already registered, moved onto the API bus, and working without each test registering or unregistering them itself.

SignedInLists.signIn currently reaches into BusProvider by reflection. It sets the private apiBus field to ApiHolder.settings, because the API layer keeps the bus of the first application started in the JVM. ShopAccounts.useApiHolderBus does the same swap. Once AppInitializer registers WishListManager at start-up, though, that registration lands on the new application's bus. A bare field swap would leave the wish list listening on a bus the API no longer posts to. So the swap has to move the subscriber as well, and that should happen in one place. I'm having ShopAccounts.useApiHolderBus remember the started bus, unregister WishListManager from it, and register it on ApiHolder.settings if it isn't there yet. signIn then just calls it, which also drops the reflection and the BusProvider import here.

I'm guarding the move so nothing happens when the started bus already is ApiHolder.settings, since that would unregister the only registration. I'm also avoiding double registration, which EventBus rejects. The tests stop calling register and start calling sendCollectionsFetch to refetch as the signed-in user. They should pin down that the default collection matches the server's "Favourites" and that toggling a heart updates it.